The session tests click the "mine" tab and then pause for a fixed 100 ms before touching the next control. That makes them flaky: on a slow run the tab's network replies haven't arrived yet, and on a fast one the pause is wasted. The tests should instead wait until the tab's requests are actually finished and handled.

In SessionTest, three tests (switching organisation, opening account info, logging out) click rb_mine and then call Screens.wait(100), hoping that whatever the mine tab loads has come back and been applied before they click change_jxs, tv_account or bt_setting. A fixed sleep guesses at timing. The requests run on OkGo's OkHttpClient, and their callbacks are posted to the main looper, which Robolectric only runs when it is idled. So the sleep is both too short on a loaded machine and not enough by itself, since nothing drains the looper.

I'll give Screens a settle() helper. It waits through the existing until(...) until the OkHttpClient dispatcher has no running and no queued calls, then idles the main looper. A handled reply can start another request, so it loops until the dispatcher stays empty after an idle. I prefer that to a longer sleep or a single idle. The three tests then call Screens.settle() where they used to sleep. They should keep passing, and they should no longer depend on how fast the machine is.